The installer's application configuration page is being consolidated into a single "Screens & Actions" panel, which replaces the older application view. The project frame still looks up the old view when it opens the response-file variables dialog and when it reloads a project. It needs to work with the consolidated panel. Otherwise the selected installer application and the reload refresh stop working once the old view is gone.

Right now ProjectFrame relies on ApplicationView in two places. When a variable dialog is requested for VariableKind.INSTALLER_RUNTIME, it calls getView(ApplicationView.class).getApplicationConfig(). It passes the result to ResponseFileVariablesPanel.setInitialValue. In reloadProject, after validating the views and exporting the report, it calls getView(ApplicationView.class).reloadFromProject(). InstallerView now registers ScreensAndActionsPanel as the child view instead of ApplicationView. PreviewDialog and several hint labels are moving to the new panel in the same way. So ProjectFrame has to follow, or getView would look up a view that is no longer registered.

I map each call to the new panel's equivalent. The lookup of the current application becomes getSelectedApplication(), and the project reload becomes refreshAll(). The only import that changes is the one for this class. The rest of reloadProject stays as it is: validateViews, exportReport and refreshSelection. One edge case is no application being selected. PreviewDialog already guards against a null result. Here the value goes straight to setInitialValue, so I should check that the panel accepts null the way it did before. A test should open the installer runtime variable dialog with a selected application and check that it gets that application as its initial value. Another should check that reloading a project refreshes the screens and actions panel.